The group nickname bottom sheet does not compile. It imports the nullability annotations from a bare `annotation` package that does not exist, and it looks up its views through `R.ViewIds` rather than the standard resource id class. It should build against the real AndroidX annotations and generated `R.id` ids, so the sheet can be used again.

Right now `ImGroupNicknameSheet` imports `annotation.NonNull` and `annotation.Nullable`. It fetches `tvNickCancel`, `tvNickDone`, `etGroupNickname` and `ivNickClear` through `R.ViewIds`. Neither of these resolves against the Android toolchain, so the class does not compile. The related binding classes are being moved onto `androidx.annotation`, `androidx.viewbinding.ViewBinding` and `R.id`. `GroupNicknameBinding` already looks up these same four ids through `R.id`. This sheet should match that.

I'll change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and switch the four `findViewById` calls to `R.id`. I'm leaving the `findViewById` approach in place instead of moving to `GroupNicknameBinding`, because the sheet has its own early-return logic for when the input or Done view is missing. A binding's `bind` would fail differently in that case, and I don't want to change that behaviour here.

Any other file that still imports `R.ViewIds` or the odd annotation packages needs a look too. A test should show that the sheet compiles and that all four views resolve from the inflated layout.